When the beneficiary registration endpoint answers with an empty body, "[]" or "null", the response handler reports a generic "ERROR" instead of treating it as the no-data case the code already checks for. The singleton also holds on to the Context passed by the first caller, which keeps that Activity alive. Both should behave sensibly.

Right now onResponse builds a JSONObject from the raw response before it checks whether the body is "null", "" or "[]". An empty string or "[]" makes the constructor throw, so control jumps to the catch and the caller sees "ERROR". The guard that follows never gets a chance to run. I will move the JSONObject construction inside that guard, so the empty cases reach whatever branch the guard leaves them. A catch-all exception handler would hide the difference between a bad body and no data, so I won't go that way. Malformed non-empty bodies and a missing SessionID should still throw and report "ERROR" as they do now.

In getInstance, the first caller's Context is stored in a static field for the lifetime of the process, in both the instance and the SessionManager. I will pass context.getApplicationContext() to both. SessionManager probably uses the context only for preferences, which the application context handles, but that needs a quick check. A test should feed "", "[]" and "null" and confirm that none of them yields "ERROR".